The human-resource posting fragment no longer compiles against the updated view contract, which now delivers price marks as a non-null read-only List. The job-picker callback also no longer hands back a usable position type. The module should build again with the same picking behaviour.

The contract's View now declares getPriceMarkSuccess(data: List<PriceGrPopup.PriceGrItemInfo>). The fragment still overrides it with a MutableList parameter. In Kotlin, List and MutableList are different types, so this no longer counts as an override. The fragment's body is empty, so changing the parameter to List has no effect at run time. PostHumanResourceActivityV2 makes the same signature change. AddOrderInfoPresenterV2 passes t!!.toMutableList(), which is a valid List.

The job-popup callback is harder. Assigning it[0] to mCurrentPositionIntentionData no longer type-checks, probably because the callback's element type is now looser. I could retype the popup's callback, but that touches shared widget code. An explicit cast to PositionIntentionData keeps the fix local. The risk is a ClassCastException if the popup ever returns another type. That seems unlikely, since it is fed from mSelectJobList, but it is worth checking. The rest of the logic is unchanged: the it != null && it.size > 0 guard, and the single append to mSelectJobList. A test should confirm that the module builds, and that picking the same job twice adds it to mSelectJobList only once.